On the register screen's first step, tapping the date of birth sends ShowDatePicker, but no date picker ever appears. The picker composable, BirthDatePicker, sits in the set-aside helpers that nothing calls, so new users cannot enter a date of birth and cannot get past the profile step. It should work again, behaving as before. While the picker is open, the register form shows it with an initial date sixteen years before today and years from 1900 up to that year. Dismissing it must close it through HideDatePicker, not through some unrelated screen's event.

BirthDatePicker currently lives in UiHelpersLeftOut. That file's header calls it a holding place for composables nothing in the tree calls, which need classes the tree lacks, and it lists g4 and C3 lambdas among them. The function itself looks complete. It remembers an ICU Calendar moved back 16 years on YEAR (field 1), once per composition. It builds a year range from 1900 to that calendar's year in steps of 1, wraps the calendar state in a selectable-dates object and builds the picker state from a saver and a z0_2 factory. It resets pickerState.c to the fresh selectableDates on every pass and shows the dialog through P_2.a. For dismissal it uses g4.e_2(23, onEvent), rebuilt only when onEvent's dirty bits equal 4 or the slot is empty. Because it is parked there, the register step's ShowDatePicker has nothing to draw.

My plan is to move the function back into UiHelpers unchanged, next to BaggageItemsList, which came back the same way. Writing a fresh picker in the register UI would also work. Keeping the body as it is preserves the group key 1621897380, the remember layout and the input checks, including selectedMillis being checked twice because it fills two argument positions. Calling into UiHelpersLeftOut from the register code would go against that file's stated purpose. So I remove it there and extend the header note to say BirthDatePicker is back as it was, for the register form's date of birth. UiHelpers has different imports, so in the moved copy I fully qualify the types: T.Q_2, T.W_2, android.icu.util.Calendar, java.util.Locale, P.A0_2, P.z_2, P.z0_2, P.B0 and P.N.

The missing pieces need to exist as well. p3.f_2 needs a class that holds the calendar state, documented as the dates up to sixteen years before today. g4.e_2 currently treats every kind other than 28 as the check-in sheet's dismiss and sends FlightEvent.Shown. Kind 23 would fall into that default branch, so the register picker's dismiss would send FlightEvent.Shown instead of HideDatePicker. I add an explicit case 23 that sends app.register.HideDatePicker and update the class comment. The other lambdas the function relies on still need a look to confirm they exist and do what the call sites expect: D_2 with kind 6 for the confirm content, C3.g_2 with kind 13 for the picker body, and p3.e_2 with kind 0 for the restart scope.

On the screen side, stepContent shows the picker while it is open, alongside a gender picker that sends SelectGender and then HideGenderPicker. I also give the fields and buttons test tags, such as register_date_of_birth and register_continue, so the flow can be driven from tests.

Some behaviour is deliberate and worth keeping in mind. The remembered date is fixed for as long as the picker stays in composition, so leaving it open across midnight does not move the bound. The upper year comes from that same calendar, so no year later than sixteen years ago can be chosen. The dismiss callback survives recomposition unless onEvent itself changes. Reassigning pickerState.c on every pass matters because a.a_2.N may return a restored state that still holds an older selectableDates instance.

Tests should cover four things. Invoking g4.e_2 with kind 23 sends HideDatePicker, while kinds 28 and 29 still send Dismissed and Shown. The initial selection is today minus sixteen years. The year range runs from 1900 to that year. In a UI test, tapping register_date_of_birth opens the picker, and dismissing it closes it again.